The banner above a conversation's transcript does not show the agent's todo list. It only shows a count of "N more" items, fed by a placeholder, even when the agent has planned its work with TodoWrite or TaskCreate/TaskUpdate calls. The banner should list the current todos with their status, and count how many are completed, so users can follow the agent's progress at a glance.

Right now ConversationHost gives ConversationScreen `state.noItems` as the banner's item list and a fresh `IntValueState(0)` as the reached count. So the banner never reflects what the agent actually planned. TaskTodoExtractor already rebuilds a todo list from tool calls: it replays TaskCreate/TaskUpdate when task tools appear, and probably takes the last TodoWrite otherwise. But it walks ContentBlock/ToolUseBlock, not the chat entries the conversation screen holds. I'll retarget it to ChatEntry/ToolEntry, using `input` and `output`, so it can run on `ConversationLoader.entries(state.events)`. The host then wraps the result in a MutableState and counts items whose status equals "completed" for the done count. I'm computing this from the transcript on each composition rather than keeping separate tracked state. It is a pure function of the events, and replays and pagination stay consistent.

Also needed: a TodoItem constructor taking text, progressText and status, extra mutable fields on TaskEntry for subject, activeForm and status, and a banner that renders the list instead of "N more". A test should pin down several cases. The last TodoWrite with a non-empty list wins. Non-object array items are skipped, and a missing activeForm becomes empty with status "pending". For TaskCreate, the id comes from "#digits" in the result, or falls back to the create count. Deleted tasks drop out. An update for an unknown id still adds an entry. An empty status does not overwrite.